In the binomial applet, typing into the N or p fields can throw a NumberFormatException out of the text listener. This happens with partial input such as an empty field or a lone "." and with a decimal N. The applet should ignore text that does not parse and leave it as typed, so users can keep editing without errors. The other applets should behave the same way.

Right now textField_N_textValueChanged runs Float.valueOf on the text for the range check against canvas.Xm and canvas.XM, then Integer.valueOf to move cursor 0. A decimal N passes the float check and then fails in Integer.valueOf. Empty or partly typed text fails in Float.valueOf straight away. textField_p_textValueChanged multiplies p by Integer.valueOf of field N, so a bad N also breaks an edit to p. None of this is caught, so the exception escapes the AWT listener on keystrokes. I'll wrap each handler body in a try that catches NumberFormatException and does nothing, which matches the same change in the sibling applets.

I'm not trying to validate up front or rewrite the text, because I don't want to fight the user while they type. The range rules stay as they are: p outside [0, 1] is still ignored, and out-of-range N still snaps to 20 or 0. I'll update the Javadoc to say that unparseable input is ignored. A test should type "", ".", and "2.5" into N and "." and "-" into p. It should check that nothing throws, the cursors stay where they were, and valid values still move the curve.